Three small faults in FEManager need fixing. An RPC command with no arguments throws instead of being sent with an empty query. The sleep helper swallows interrupts. A codec profile including G729 produces a codec string with no comma before G729. The result is an invalid list such as "PCMU@20iG729@20i", which breaks originate.

The RPC helper splits the command at the first space into the API name and its arguments, then reads vars[1] without any check. A bare command with no space yields a one-element array, and the read throws an index exception. I'll fall back to an empty argument string in that case, so the URL still ends in "?". FSManager's sendXmlRpc gets the same fallback. The sleep wrapper catches InterruptedException, prints it and carries on. That clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() so callers further up can still notice the interrupt.

In the codec list builder, G729 is appended directly after the previous entry and its optional "@ptime i" suffix, with no separator. I'll prepend the comma to the G729 literal. A test should connect a station whose profile has g729 at ptime 20 and assert that the codec_string contains "PCMU@20i,G729@20i".